The camera's pitch and yaw are kept in several unrelated static fields under different names. The scene renderer reads and writes pitch in one class, the camera easing code steps a differently named pitch field in another, and yaw is split the same way. Unless something copies between them, easing the camera need not change what is drawn, and projecting points to the canvas may not match the picture. I want one stored pitch and one stored yaw, with the same encoding, used by everything that places, shakes, eases, draws or projects through the camera.

Today SceneRenderer keeps pitch in YawIndex.cameraPitch and yaw in Camera.cameraYaw. It sets pitch when it places the camera relative to the focal point. It reads pitch back to decide the roof base plane along the camera line. It saves pitch before applying shake, then adds a random offset and replaces any result outside 128..383 with a fixed stored value. It passes the decoded pitch to scene.draw and afterwards restores the saved value. The easing code in SizeClass moves toward targetPitch by stepping CameraState.currentPitch, and it steps yaw in WorldMapID.worldMapIcon_0. ObjectDefinition compares angles against Camera.yaw.

So at least three names hold pitch-like or yaw-like state. The one the renderer draws from is not the one the easing writes. Unless some other code copies between these fields, which I still need to check, the smoothed camera never reaches the drawn frame, and the shake and restore act on a value nobody else updates. The cause is plain fragmentation, not a math error. Every site already uses the same encoding: pitch is written times -1628293179 and read times -1593954547, and yaw is written times -378222705 and read times 197556079.

I'm making Camera the single home. It already holds cameraYaw, and it gains a cameraPitch documented with its encoding and its 128..383 range. In SceneRenderer, every YawIndex.cameraPitch becomes Camera.cameraPitch: the placement write, the roof read, the saved old value, the shake add and both clamps, the draw argument, and the final restore. The saved value and the restore must name the same field, or the shake would leak into later frames. I'm choosing not to keep the old fields and sync them each frame. Syncing would leave several sources of truth, and any missed copy would bring the bug back.

The multipliers stay exactly as they are at every site. That includes the stored clamp constants 2031870592 and -866029637, which are already in encoded form. Re-encoding any of them would silently produce the wrong pitch. The shake path has early exits on the canvMessage check, and one of them returns before the restore, so I need to confirm that such an exit doesn't leave a shaken value behind in the shared field. Now that easing shares the field, that matters more.

Other files move with this. In SizeClass, the pitch easing now uses Camera.cameraPitch and the yaw easing uses Camera.cameraYaw, including the masking that keeps yaw in 0..2047. ObjectDefinition's angle comparison reads Camera.cameraYaw. The new canvas projection in ClassLookup.toCanvas reads Camera.cameraPitch and Camera.cameraYaw, each masked with 2047. I also need to search for any remaining readers or writers of YawIndex.cameraPitch, CameraState.currentPitch, WorldMapID.worldMapIcon_0 and Camera.yaw, and remove those fields once nothing uses them.

A test should ease pitch toward a target and check that the value the renderer passes to scene.draw decodes to the eased pitch. It should run a shaken frame and confirm that the stored pitch afterward equals the value before the frame. It should force a shake offset below 128 and above 383 and check the clamped results. Finally, it should check that toCanvas projects with the same pitch and yaw the frame was drawn with, so that a known point lands where the scene draws it.